PlantDetailModelFactory and its sibling model factories are typed against the unclear names `c.b.b_2` and `e.a.a_2`. That makes them hard to read and keeps them from fitting the standard dependency-injection factory and provider interfaces. They should use those standard types and keep their current behaviour.

Today PlantDetailModelFactory implements `b_2<PlantDetailModel>` and holds an `a_2<j_2>` app-manager provider. Its `get()` calls `new PlantDetailModel(appManagerProvider.get())`, and the static `create` just wraps the constructor. From how they are used, `b_2` appears to be a Dagger-style factory and `a_2` a provider, but the names are unclear. So I will switch to `dagger.internal.Factory` and `javax.inject.Provider`. The construction logic stays exactly as it is, and `j_2` is left alone because its meaning is a separate question.

The same switch has to happen in the other model factories, such as SubmitQuestModelFactory, RtreeModelFactory, EarlysModelFactory, MessageModelFactory, AddressModel_Factory and HomeModelFactory, so that they all agree. Any component or module code that builds these factories with `a_2` instances probably needs the same update, and I still need to check that. A test should confirm that `create` accepts a `Provider<j_2>`, and that each `get()` returns a new PlantDetailModel built from that provider's value.